The hashCode methods in DataAnalysisDTO and several other DTOs declare a local PRIME of 59 but never use it, and multiply by a hard-coded 59 instead. This leaves a dead variable that linters flag. Use the declared constant so the code is consistent, without changing any hash values.

Right now DataAnalysisDTO.hashCode starts from super.hashCode(). It then folds in restTime, workTime, totalNumber and facilityId, each as result * 59 plus the field's hash, or 43 when the field is null. The local PRIME = 59 sits at the top doing nothing. The same pattern shows up in SewageDisposalDTO, WarningMonitorData and the Warn*CountStatistic DTOs. I'll make every step multiply by PRIME instead of the literal.

I could delete PRIME instead and keep the literals. Using it is better, though. It ties every step to one named value, and the 43 for nulls stays as it is. Since PRIME equals 59, every hash comes out exactly the same, so equals/hashCode behaviour and any hashed collections are untouched. Other DTOs probably have the same pattern and still need a look. A test should check that hashCode is unchanged for objects with all fields null and with mixed null and non-null fields, and that equal objects still hash alike.